The card edit screen's fragment is hard to read because it passes bare numbers to Android APIs: dialog button ids, a permission-check result, a window feature for the edit dialog, and a toast duration. The "SAVE TEXT" dialogs also carry redundant casts. A reader has to remember what -1, 0 and 1 mean at each call. I want these calls written in terms the platform documents, matching the cleanup in the sibling card editor fragments, with no change to how the screen behaves: same buttons, colours, permission prompt, picker and error toasts.

Today the fragment builds seven text-edit dialogs (company, name, designation, ID number, date of birth, phone, email). Each gets a "SAVE TEXT" button through setButton(-1, ...) with an explicit cast of the anonymous listener to DialogInterface.OnClickListener. After each dialog is shown, its click handler colours the button through getButton(-1). The logo tap compares checkSelfPermission against 0. The edit dialog is set up with UiHelper.setupDialog(dialog, 1, ...), and both image-save failure paths pass 0 as the last argument to UiHelper.showErrorToast. The get-content call passes a null bundle cast to Bundle.

None of this is wrong at runtime. -1 is the positive button, 0 is a granted permission, 1 is the no-title window feature, and 0 is the short toast length. The problem is that nothing at the call sites says so. The sibling fragments already use or are moving to the named forms, so this file stands out. I replace each literal with the constant of the same value: DialogInterface.BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. I also drop the redundant listener casts. Because every value is identical, compiled behaviour does not change.

I could have added local constants or a small helper that builds a "SAVE TEXT" dialog, since the seven blocks are near copies. That would be a larger restructuring, though, and would diverge from how the other editor fragments are being cleaned up. Using the SDK constants directly keeps the change mechanical and reviewable, and it leaves the existing comments valid. One of those comments notes that the button colour must be set after show() because the button only exists then.

Imports have to follow. PackageManager and Window are new to this file. Color is already imported, because Color.BLACK is in use. Toast.LENGTH_SHORT needs Toast imported, and I still need to check that it is. Removing the (Bundle) null cast is the one spot with any risk. If the method receiving the intent, 43 and null has an overload that an untyped null makes ambiguous, compilation fails, so I should confirm the target has a single matching signature. After the cast goes, the Bundle import may become unused unless something else in the file refers to it.

For edge cases, the permission branch keeps its early return, so the picker still opens only on a later tap once permission is granted. The existing comment describes this, and I am not altering that flow here. The listener-cast removal does not change which overload of setButton is chosen, because the anonymous class already implements DialogInterface.OnClickListener.

Testing here is about pinning down sameness. A check should confirm the file compiles without ambiguity at the get-content call. Each "SAVE TEXT" button should still copy its input back to the matching card field and show black text after the dialog opens. Denying storage permission should still trigger the request with code 23 and not open the picker. The edit dialog should still appear without a title bar. A forced JPEG write failure should still show the "image not saved" error toast for the short duration.